In a path-aware macro text field, typing quickly can lose characters. When several keys land before the queued backslash-to-slash rewrite runs, the rewrite replaces the field with stale text and drops what was typed in between. Typed keys should all be kept, in order, with backslashes still normalised.

Right now setNewText takes the string that the check computed earlier, clears the whole document and inserts that string. It then restores the caret it captured beforehand. The rewrite is queued, so the document can change before it runs. If the user types "\" and then "temp", the check only saw "D:\" or "D:\t". Replacing everything with that string wipes out the later keys. The restored caret can also point past the end of the shorter text.

Instead of trusting the passed-in string, I'll recompute it inside the mfInternalEnabled guard. I'll run LUtil.deslashify on the document's current text, and rewrite only when the result actually differs, so nothing happens when there is nothing to change. The caret gets clamped to doc.getLength(). The str parameter stays in the signature, but its javadoc should say the current text is what gets used. A test should set "D:", type "\" and "t", then "emp" in a separate EDT step, and wait for "D:/temp".